Screen dimensions are read through ScreenUtil in several places, including the voice-answer banner sizing. These reads should go through the screen-size helper the project now wants to standardize on. That way every screen measurement comes from one place, and the banner and other layouts stay consistent.

In VoiceAnswerActivity the banner is sized from ScreenUtil.getInstance(this).screenWidth. The width is set to MATCH_PARENT and the height to 40% of that screen width. The same ScreenUtil.getInstance(...).screenWidth or screenHeight read appears in the clinic patient adapter, the chat record adapter, ConversationActivity's touch-outside handling and the offline claim rule dialog. I want all of these reads to go through ScreenInfo from the same com.ixvivel.libs.util package. It exposes the same getInstance(context) entry point and the same screenWidth and screenHeight fields, so each call site keeps its existing arithmetic and only the source changes. That keeps the edit mechanical and low-risk, rather than rewriting the calculations to use DisplayMetrics directly.

I add the ScreenInfo import beside the existing ScreenUtil import. I leave the old import for now, because other code in these files may still use it and I should check that before removing it. It is probably worth confirming that ScreenInfo reports the same values as ScreenUtil, including whether the height covers the status bar. Otherwise the banner height or the keyboard touch area could shift. A test should check that the banner height still comes out as 0.4 × screen width.